MainActivity's result handler tells favourites from history by the bare request codes 2002 and 2003. The left menu launches those screens with the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks the link. The codes should be named and shared, so both sides always agree.

Today onActivityResult in MainActivity checks for RESULT_OK. It then compares requestCode against 2002 to handle a favourite. It marks favoritoPalabraButton as checked, reads the "hash" and "header" extras and calls busquedaFavorito. It compares against 2003 to handle history, which clears forward navigation and starts a fetch from "hash". MenuIzquierdaPresenterImpl starts Favoritos and Historial with those same numbers. The only link between the two classes is a comment that repeats the numbers.

I'll reference shared constants in the existing Constants class from both places, importing Constants next to the existing EstadosBusqueda import. Naming the codes in one place beats a local constant in each class, which would still let the two drift apart. The values must stay 2002 and 2003 so behaviour is unchanged. Any other caller using these literals probably needs the same update, which I still need to check. A test should confirm each menu entry's code is handled by the matching branch.